When a font download fails or throws, leftover "source….ttf" temp files stay in the download directory. With up to three attempts per font, failures can pile up several orphans each time. Every attempt should clean up its own temp file, whatever the outcome.

Each pass of the retry loop in FontManager calls File.createTempFile in downloadDir, hands its path to HttpHelper.pull, and, judging by the comments, renames it onto the destination after a successful pull. Nothing removes the temp file when the pull returns false, when an IOException is caught, or when the rename fails. Because the loop runs while downloadCount++ < 3, one bad font can leave up to three stray files. A try-with-resources does not fit a plain File, so I will declare tempFile before the try block, with null as its value, and delete it in a finally block if it was created. After a successful rename the File object still points at the temp path, which should no longer exist, so delete() probably does nothing and leaves the moved font alone. I should check the rename code to confirm the destination is a different path.

A test should make pull fail, and also throw, and then check that no source*.ttf files remain in downloadDir. It should also check that a successful download leaves the destination font in place and no temp file behind.